On the aspects screen of the chart settings, changing the radix selection saves it into the aspectarian setting, and the aspectarian selection saves into the radix setting. The two lists end up crossed. Each toggle should be saved to its own preference so that the choices stick where the user set them.

In both checkbox callbacks the adapter first computes a bit value with BitValues.getPlanetBitValue. The first callback passes true and the second passes false. Each then picks a key by checking InterceptKey. When InterceptKey is Constants.KEYS.Aspects, the true-value goes to KeyAspects and the false-value goes to KeyPlanets. Otherwise it is the reverse. As far as I can tell, the holder already hands over the radix key as KeyPlanets and the aspectarian key as KeyAspects for whichever screen it serves. The InterceptKey check therefore flips an assignment that is already correct, and on the aspects screen each value lands in the other preference.

I would rather take the keys at face value than move the swap into the holder. The holder has already chosen the right key for each role. The true-value always goes to KeyPlanets and the false-value always goes to KeyAspects, and I will leave a short comment recording that contract. I still need to check whether InterceptKey is used anywhere else in the adapter before touching it.

A test should toggle the radix and then the aspectarian selection on the aspects screen. Each change should update only its own preference and leave the other one alone. For screens other than aspects, the fix writes the same keys as before, so that behaviour should stay the same.